Several activities still look up their semester heading views with explicit (TextView) casts on findViewById. These casts are redundant now that findViewById is generic. They clutter the code and produce redundant-cast lint warnings. The wanted outcome is the same lookups written without the casts, across these screens, with no change in behaviour.

In seconder_1_8_2, six TextViews are fetched by id: text_semestre1/11, text_semestre2/12 and text_semestre3/13. Each fetch is wrapped in an explicit (TextView) cast. The project's findViewById is probably the generic form that infers the return type from the assignment target, which would make these casts redundant noise. The same pattern appears in the other activities' semester blocks: seconder_2_6_1, seconder_2_6_2, moyen_3_1_1, seconder_1_7_1 and others. I plan to drop the casts in all of them together so the style stays consistent.

I'm deliberately leaving the odd variable names and the nearby comment about naming alone. That includes the se12_s3_text pairing note, which calls the variables se11 although they are named se12. Renaming or fixing comments would mix unrelated edits into a mechanical cleanup. Removing the cast keeps the result typed as TextView, and a missing id still yields null, so the existing null behaviour stays the same. This only compiles if the compileSdk and AppCompat version provide the generic findViewById, which I should confirm in the build config. No new test is needed. A compile plus launching each activity to see the underlined headings is enough to confirm nothing changed.